In the latest-episodes list, the "watch an ad to play" choice and the episode-details lookup have nothing in the shared ads base class to call. Tapping an episode should play the list's rewarded ad and then play the episode. With no ad ready, the user should be told and a new ad requested. The episode click also needs the pre-roll countdown and the anime details request under the names it already uses.

Today the abstract base class that the episode adapters extend holds `preRollTimer`, `webViewLoaded` and `pendingId`. It has no ad loader, no second handle on the countdown and no way to ask for an episode's anime details. The new "watch an ad" click handler reaches `adapter.adsManager.loadAds()` when `rewardedAd` is null. The episode click keeps its countdown as `timer`, and the detail path calls `repository.getEpisodeDetails(id)`. None of those names exist yet.

I am adding them here and not in each subclass. A `timer` field sits next to `preRollTimer`. Two inner classes are held in final fields. `EpisodeDetails` forwards to `itemRepository.remote.getAnimeShow` using the API key from `settingsManager`. `AdsManager.loadAds` casts `AdsHandler.this` to `EpisodesAdapter`, so it probably only works when the adapter really is that class; I need to check every other subclass before relying on it. It loads a `RewardedAd` with the configured rewarded unit id only when none is held, and stores it in `onAdLoaded`. A failed load just leaves `rewardedAd` null, so the next tap shows the toast and tries again.

Tests should check that `loadAds` does nothing while an ad is held, and that the click handler clears `rewardedAd` after showing it.